In the test host, the "back" step hides the soft keyboard when it is open, and otherwise sends back straight to the activity. When a dialog is showing, a real device delivers back to the dialog instead, because it is the window on top. Tests that press back over a dialog therefore act in a way a person never could. Back should reach the shown dialog first, so a cancelable one closes and the activity underneath is left alone.

Today the "back" case in StartHost calls closeKeyboard(), and if that returns false it calls activity.onBackPressed(). That copies the keyboard's claim on back but skips the next claimant, a shown dialog. So a step meant to dismiss a sheet or confirm box finishes or navigates the activity instead. I'll put a second check between the keyboard and the activity. It finds the dialog shown last that is still showing and returns false when there is none, so the activity fallback stays as it is. ShadowDialog.getShownDialogs() also lists dialogs that have been dismissed, so I filter on isShowing() and keep the last match as the top window.

I could call cancel() on the dialog directly, but that would close non-cancelable dialogs and skip any key listener the app installs. Sending a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent lets the dialog's own handling decide, the way a real device does. Once a dialog is showing I return true either way, so a non-cancelable dialog swallows back rather than passing it to the activity. This needs the KeyEvent import. A test should pin down three things: back over a cancelable dialog closes it and leaves the activity on screen, back with no dialog still reaches the activity, and the keyboard still takes priority.